In the date-sorted job list for a company, handling a tap on a row and handling the page response both go through separate helper classes rather than the fragment itself. That makes the fragment hard to read and change on its own, and it does not match how the category-sorted fragment is being reworked. I want the fragment to own this behaviour directly. Tapping a job should open its details screen with that job's id. Each loaded page should still add its jobs to the list, update the page count, and show or hide the no-data layout.

Right now the fragment passes a JobItemClickListener to the list view's item click and a JobListCallBack to the POST in loadPage. The fields' own comments say what happens as a result. The callback reads "totalPages" from the response, appends parsed rows to jobs without ever clearing them, and shows the no-data layout when the request fails. Because the work lives in those helpers, the fragment's behaviour is spread across three places. The category fragment is moving the same way, dropping JobAreaItemClickListener and JobCategoryCallBack for handlers written in place, so I'm bringing this fragment into line with it.

For the click, I'll write an anonymous OnItemClickListener. It builds an Intent from mAct to EmployDetailsActivity, puts the job id under the extra "jobid", and starts it. The list position is one ahead of the index into jobs, so position 1 is jobs.get(0) and I read jobs.get(i - 1). The category fragment uses the same offset. I'm not guarding against other positions, so it's worth checking what XListView reports when its header or footer is tapped.

For the response, I'll use an anonymous RequestCallBack<String> and parse the result with org.json. A "pageinfo" object, when present, sets totalPages from "pageCount", falling back to -1. That fallback matters. The totalPages comment explains that while it is -1, onLoadMore sees pageIndex > totalPages and only shows the toast. So a pageinfo without pageCount stops paging, and a response with no pageinfo leaves the old value alone. I'll reword that comment so it refers to "pageinfo" rather than the helper. Each entry of the "result" array becomes a JobInfo with fbdate, gzdd, id (from fzl_id) and zwmc. The salary is fzl_zwyxmax, then "-", then fzl_zwyxmin. optString turns missing fields into empty strings, so the worst case is a bare "-". I'll add a comment so nobody expects min-max order. After parsing, I show or hide noDataLayout and notify the adapter.

One subtlety is that the no-data check uses jobs.size() on the whole accumulated list, not the page just received. An empty later page therefore keeps earlier rows and the layout stays hidden, which is the right outcome for paging. A JSONException is caught and only printed, so a malformed body leaves the list and the no-data layout as they were.

The failure path is where behaviour differs. The old callback showed the no-data layout on failure. My onFailure body is empty, as it is in the category fragment's rewrite. I'll update the loadPage comment to say plainly that nothing happens on failure, so the description doesn't promise something the code no longer does. Whether the user should get feedback on a network error probably needs a separate look. Once both fragments stop using the four helper classes, those classes may have no callers left, but I still need to check the rest of the project before deciding about them.

A test should pin down several things. Tapping position 1 sends the first job's id as "jobid" to the details screen. A response with pageinfo.pageCount sets totalPages, and one whose pageinfo lacks pageCount sets it back to -1. Rows from two successive pages accumulate in order. The salary text comes out max-first. The no-data layout is visible only when the accumulated list is empty, and stays hidden when a later page comes back empty.